Every call into SharedPfUtils for the "user_login_file" store passes a bare 0 as the mode argument. This happens when the app reads the token, reads the avatar path, saves login data and clears it on logout. Nothing at the call site says what the 0 means, so a reader has to look it up. It is also easy to copy a different number by mistake. I want every one of these calls to name the intended private mode explicitly, so the code says what it means. Stored data and behaviour must stay exactly as they are now.

Today MyFragment uses the literal 0 as the third argument to SharedPfUtils.getDatas, removeDatas and saveDatasInSP. It does this when onResume checks whether "photoaddress" differs from imgUrl, when logout clears "user_login_file", and when the profile response stores the new avatar path. MineActivity, LoginActivity and the various Mode classes that put the token into request parameters do the same. The argument is probably handed on to getSharedPreferences as its mode. If so, 0 is numerically the private mode, and the literal hides that intent.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a project-level constant or change SharedPfUtils to drop the parameter. The platform constant is self-explanatory. It needs no new API, and because it has the same value the runtime behaviour is unchanged, so existing stored preferences are read exactly as before. Removing the parameter would be cleaner, but it would touch the helper and every caller's signature, which is more than this needs. MyFragment, MineActivity and LoginActivity need an import of android.content.Context. For the Mode classes I still need to check that Context is already imported, since they reference mContext.

I shouldn't disturb anything else. The onResume comparison against imgUrl, the logout order (clear, start LoginActivity, finish MainActivity.instance) and the token logging exclusions all stay as they are. I'll search the project for any remaining "user_login_file" calls with a bare 0 so the file is opened consistently everywhere. Any test should confirm that a token or photoaddress saved through one path is still read by another, and that logout still empties the store.